Whenever the asset type list reloads in DouziActivity, the selected type jumps back to the "all" entry, and the user's earlier choice is lost. The selection should survive a reload as long as the same type is still in the new list. If it is gone, the selection should fall back to "all" as it does today.

In the onSuccess callback, the code parses an AssetsTypeListMode, clears typeList and refills it from the response. It then marks as selected only the entry whose name equals the localized R.string.all string. Because of this, every refresh wipes out whatever the user picked. The fix is to read which entry is selected before clearing the list, then match on it after the refill.

I match on getType() rather than on the name or the position. A type id should stay stable across reloads, while positions can shift and names are localized. I compare the values as strings via getType()+"", which works whatever the field's exact type is. If nothing matches, I fall back to the existing "all" rule, so the first load behaves as before. A test should check that a chosen type stays selected after a reload, that a type missing from the new list falls back to "all", and that at most one item ends up selected.